The feedback screen's click handler reads the typed feedback into a local variable that is never used. The class comment also says the text is "read", which misleads anyone maintaining it. This is part of a wider pass clearing unused locals and warnings. The wanted outcome is tidier code whose documentation matches what it actually does, with no change in behaviour.

In KLLFeedBack the button's onClick pulls khelp_feedback's text into a String named content. Nothing uses that string: the handler only shows the "感谢您的反馈。" toast and calls finish(). The local is dead and draws an unused-variable warning. The Javadoc also says the text is "read but never sent or stored", which describes the dead read rather than real behaviour. I'll drop the local, shorten the comment to say the text is never sent or stored, and rename the listener parameter from paramView to v for readability.

I'm not wiring the text into sending or storage. That would change behaviour, and this is a cleanup that matches the similar dead-code removals elsewhere. Reading an EditText has no side effects, so removing the read changes nothing the user sees. khelp_feedback is probably still used elsewhere in the class, so the field stays. A test would only need to confirm that tapping the button still shows the toast and closes the activity.